The transfer-endpoints file is still read and written under the storage's config-folder lookup. Storage now exposes an application storage root, and endpoints should live there so that loading and saving follow the application's current storage layout rather than the old directories API.

Today EndpointRegistry finds ENDPOINTS_FILE through storage.getDirectories().getConfigFolder() in two places. One is loadEndpoints, which adds it to the list of files it reads. The other is the save path, which builds a root element from the serialized endpoints and writes it out pretty-printed. The other files in this set are moving to a revised file API: resolveFile, filterEntries, adaptTo, Marker instead of Marker2. The directories/config-folder lookup is probably part of what is being replaced, with getAppStorage().getRoot() taking its place. The simplest correct step is to point both places at getAppStorage().getRoot().resolveFile(ENDPOINTS_FILE). I considered a small helper so the path lives in one spot, but two direct calls keep the change tight.

Load and save must agree, or endpoints saved in one session vanish in the next. Both change together. Existing installs that keep an endpoints file in the old config folder may need migrating, and that needs a look. A test should save endpoints, reload them, and check that the file sits under the app storage root.